The SQL date adapter is built on the in-house app.json adapter types, but the project is switching to Gson. This leaves java.sql.Date serialization running on a separate JSON stack. It should plug into Gson as a standard TypeAdapter with a TypeAdapterFactory, and keep matching only the exact Date type.

Right now SqlDateTypeAdapter extends app.json's JsonTypeAdapter. Its FACTORY implements create(JsonEngine, TypeToken) and returns the adapter only when the raw type is exactly java.sql.Date. For anything else it returns null so other factories get a turn. The sibling time and timestamp adapters are moving to Gson at the same time, so this one must move too. Otherwise a Gson-based setup could not register the three factories side by side.

The change should only swap imports to com.google.gson's TypeAdapter, Gson, TypeAdapterFactory and JsonParseException, and update the superclass, the create signature and the cast. The matching logic should stay the same: exact raw-type equality, not isAssignableFrom, and null otherwise. Where TypeToken is imported from, and whether the read/write bodies compile against Gson's JsonReader/JsonWriter, still needs a look. A test should check that Gson produces this adapter for java.sql.Date and falls through for java.util.Date.